When an importScript call fails, for example because the script does not exist or throws while running, any later importScript of that same script is wrongly rejected as a cyclic import. Retrying after a failure should report the real error again, not a bogus cycle.

In ScriptActivityContext the import path puts filePath into importScriptCyclicTest, then gets the script, executes it in importedScope and sets the module id. Only after all that succeeds does it remove the entry. If getScriptForImport or exec throws, the removal never runs. The path stays marked as "in progress", and the next importScript of the same file is probably caught by the cyclic check instead of being attempted again.

The fix is to wrap the load, exec and module-id work in try/finally, with the removal in the finally block. I leave importCache.put after the block. On failure the exception still propagates and no half-built scope gets cached. The test should call importScript('lib:none.ds') twice and expect the "does not exist" message both times. A real cycle through a.ds and b.ds must still report "Detected cyclic importScript call".